The request task classes store their string inputs in fields and constructor parameters named only by position, such as firstArg, secondArg and thirdArg. That makes it hard to tell what each value means when calling shipOrder and the other server calls, and easy to pass values in the wrong order. Each field and parameter should be named after what it carries, with behaviour unchanged.

ResultCodeTask takes three strings in its constructor, after requestCode and background and before the callback. It stores them as firstArg, secondArg and thirdArg, and for request code 3013 it passes them in that order to ServerApi.shipOrder. The class comment says only "three strings", so a caller cannot tell which one is which. These are an order code, an express company name and a waybill number, so I name them orderCode, expressName and waybillNum. The same positional naming runs through the sibling tasks: MessageTask, MessageListTask, RegisterTask and ThirdPartyRegisterTask. I rename those in the same pass so the whole group is consistent.

This is a rename only. I keep the parameter order and the order of arguments to shipOrder exactly as they are, because the position is what decides what is sent. The assignments in the constructor may stay in any order. Since Java passes arguments by position, callers do not need to change, but any code that reads these fields directly would probably need a look. A test should build the task with three distinct strings and check that shipOrder receives them in the same order as before.